The walk that finds Compose roots in a view tree is written out three times: as a local helper in `Activity.allNodes()`, in `ContentComposablesTest.nodes()`, and as a private function next to `windowComposeRoots()`. Test code should use one shared version, so a fix to how roots are found applies in every place.

Right now `Activity.allNodes()` defines a local `View.roots()`. It returns the view itself if it is a `ViewRootForTest`, recurses into each child if it is a `ViewGroup`, and returns an empty list otherwise. It runs this over the window's decor view and over the latest `ShadowDialog` if that dialog is showing. `ContentComposablesTest.nodes()` carries a copy of the same helper. A third copy is the private `View.composeRoots()` used by `windowComposeRoots()`. All three do the same thing.

The simplest fix is to make that existing `composeRoots()` public, give it a short doc comment, and call it from both places. I prefer this to adding a new helper because the shared one already exists and already has the right name. Both callers then drop their `View`, `ViewGroup` and `ViewRootForTest` imports, and the test imports `testing.composeRoots`. Behaviour does not change: the dialog is included only when it is showing, and views that are neither a root nor a group still give nothing. The existing tests that collect nodes from the activity and from a showing dialog should still pass without edits.